The home screen test for the section tabs is too shallow. Today it taps only the third tab and checks one scroll position, and then it drives the marker with a few direct scrolls. If the page is scrolled to the very bottom, the marker should land on the last tab, and that case is never checked. Each of the five tabs should also be checked: it should scroll to its own section and move the marker to itself. Without this, a wrong offset or a marker that lags on the other tabs would go unnoticed.

The test looks up the scroll view as a plain View. It measures the height of the first item and clicks only lv_3. After 1000 frames it expects scrollY to be 2 * h + 20 and the marker to be at index 2. After that it calls scrollTo by hand to push the marker to 3 and back to 0. So the offsets for lv_1, lv_2, lv_4 and lv_5 are never checked, and neither is the bottom of the page. The bottom matters because the last section may be too short to reach the top of the viewport. In that case the marker has to be set by reaching the end, not by crossing a section's top.

I cast the view to ScrollView and fling it with the maximum fling velocity from ViewConfiguration. A fling is closer to a real user than scrollTo, and it must settle at the true end, which is the child's height minus the scroll view's height. There I expect the marker at 4. Then I read h and walk all five tabs in order, one click each, running the frames after each click. The expected tops follow the spacing the old test already used for lv_3: 0, h, 2 * h + 20, 3 * h + 40 and 4 * h + 60. I check scrollY with a "tab n" message and then check the marker at index i.

One edge case needs a look. If the page can't scroll as far as 4 * h + 60, the last tab's expected top is wrong, and the screen code probably has to allow it. Clicking the tabs from the top down also tests scrolling back to the top, which replaces the old scrollTo calls. The test should pin down the clamp at the bottom, each tab's offset, and the marker's index after each move.